In StockListFragment, the code that builds the column header row uses generic local names that say nothing about what they hold: localLayoutParams for the description column's layout params, and localTextView for each header cell built in the loop over columnKeys. The same naming shows up in other classes, such as localPreferences and paramLayoutParams. Anyone reading the header setup, or the click and long-click handlers hung on each header, has to work out from context what these variables are. I want the locals to have names that describe their role, with no change at all to behaviour or layout.

The header setup in StockListFragment fits the product title, then takes the LinearLayout params of title_column_description_layout and sets their width to columnWidth * 2, because the description column spans two column widths. It then loops over columnKeys. For each key it creates a TextView, sets its colour and gravity, fits the text from properties, tags it with the key, and gives it LinearLayout params of columnWidth by MATCH_PARENT. It clears compound drawables, attaches a click listener (which starts with closeDrawer) and a long-click listener (which calls openColumnSettings), and adds the view to dataLayout.

None of that is wrong. The problem is readability. localLayoutParams and localTextView only say the variables are local, which every local is. Since a separate valueParams already sits inside the loop, "layout params" alone no longer tells the reader which view the first one belongs to.

I am renaming them. localLayoutParams becomes descriptionParams, since it belongs to the description column layout. localTextView becomes columnTitle, since each one is a header cell for a column. I am not pulling the repeated findViewById(IdRes.title_column_description) calls into a variable, and I am not removing the duplicate setTag(columnKeys[i]) call. Either would change the shape of the code, even if the effect is harmless, and I want this to be a pure rename that is trivial to review. The duplicate tag stays exactly as it is.

The edge case to watch is the anonymous listeners. They sit inside the loop and take View v, and in the visible lines they do not reference localTextView by name. I still need to read the elided body of the onClick handler and make sure every use of the old name is renamed, so nothing is left dangling or captured wrongly. columnTitle must not shadow any field or parameter with the same name in StockListFragment, so I will search the class for it. The comment saying setSortColumn finds headers again by tag stays true because the tags do not change.

The same cleanup applies elsewhere. In MainActivity, three PreferenceStore locals named localPreferences become preferences, in separate scopes, so there is no collision. In UnrealizeColumnFragment, paramLayoutParams becomes layoutParams. For that one I need to check that no other layoutParams is already declared in the same method.

No new test is needed. Success means the project compiles and the header row behaves the same: the description column is twice the column width, each header carries its column key as its tag, a tap closes the drawer and sorts, and a long press opens column settings. If UI tests already look up headers by tag, they should pass unchanged, and that is what should pin this down.